Several classes capture generic list types for Gson through small local type-capture classes with inconsistent names and packages (TypeHolder, TypeCapture, under reflect, typing, typeutil and types). The wanted outcome is that they all use Gson's own mechanism, so there is one consistent, well-known way to parse generic JSON collections.

Right now this activity imports reflect.TypeHolder and builds an anonymous subclass of it to get the Type for ArrayList<Attachment>. That Type is passed to GsonHolder.gson().parseJsonType for the topic's "message" array. The same pattern shows up elsewhere under several names: typeutil.TypeHolder, typing.TypeCapture, typing.TypeHolder, reflect.TypeCapture and types.TypeCapture. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job. So I'm replacing each import and each anonymous subclass with TypeToken and keeping the getType() call sites as they are. Building a new shared helper would only add yet another variant.

This file also imports LiveEvent from events, which doesn't match the package being moved to, event. I'm changing that import as well. I still need to check that every other file referring to these helpers or that package gets updated the same way. A round-trip parse of an Attachment list and a String list would confirm the captured types resolve correctly.